The photo picker's model classes are named backwards, which keeps confusing anyone reading the picker or the add-show screen. The class that represents a single picked photo, named by its file path, is called a "folder", and the class that represents an album with its photo count is called an "item". Code like "for each folder in photos" or "a list of folders returned under photos" reads wrong and invites mistakes. I'd like the two model types renamed so that one plainly means a photo and the other plainly means an album. Picking, previewing and uploading photos should behave exactly as they do now.

Right now the picker's model layer has two types whose names don't match what they hold. MediaStoreReader builds a PhotoFolder from one file path per cursor row, and it builds a PhotoItem for each album from a name and a count. Its own doc comment has to explain that "a photo is a PhotoFolder" and "an album is a PhotoItem". Those types then spread everywhere. PhotoSelectorActivity keeps its grid and its selection as PhotoFolder lists and its albums as PhotoItem. FolderResultHandler casts msg.obj to List<PhotoFolder>. PhotoPreviewActivity and AddShowPhotoItemClick pass and read PhotoFolder lists under the "photos" extra. In AddShowActivity, the backing list holds picked photos plus one disabled add tile with an empty name, all typed as PhotoFolder.

The fix is a rename. The photo type becomes PhotoModel and the album type becomes AlbumModel, both still in com.photoselector.model. I'm choosing these names over simply swapping the two existing names. A swap would make every old reference silently mean the other thing, and any missed spot would still compile with the wrong meaning. Fresh names make every stale reference a compile error. I'm deliberately not touching the listener and loader method names (getFolders, getImages, onFoldersLoaded, FolderListener) or local variable names like folder and addPhotoFolder. Renaming those would widen the change to the async and callback layer, and it can follow on its own if wanted.

The main risk is the "photos" extra, which crosses activities through getSerializable with an unchecked cast. That covers request code 17 in AddShowActivity's result handling, and the previews opened from AddShowPhotoItemClick. Since the writers and readers are all renamed together, the serialized class name still matches on both ends within the app. I should still check that nothing persists these objects across an app update, such as saved instance state or a cache. The selector's check state relies on selected.contains when photos load and selected.remove when unchecking, so whatever equals the photo class defines has to come across unchanged with the class body.

Every file that imports either type has to move in step. That includes MediaStoreReader, the selector activity and its grid adapter, FolderResultHandler, the preview activity, AddShowPhotoItemClick, and AddShowActivity. The PhotoSelectAdapter that AddShowActivity uses, and the interfaces FolderListener and ImageListener, probably reference the types too and need a look. The class files themselves are renamed. Doc comments that mention the old names get updated so they stop contradicting the code.

A test should pin down that behaviour is unchanged. The add tile logic in addAddButton should still find the disabled, empty-named entry and add at most one. The upload path should still skip empty-named entries. A list returned under "photos" from the picker should cast cleanly in onActivityResult and merge in. The preview should open with only enabled entries in their original order. In the picker, re-selecting an already checked photo should still uncheck it, which exercises equality after the rename.